Negative feedback code carries two enums whose names differ only by the case of one letter: FeedBackReason, for why an entry was given, and FeedbackReason, for whom it is about (the note's content or its author). Both are imported side by side, and calls like FeedbackReason.USER next to FeedBackReason.USER are hard to tell apart. Mixing them up is easy and review rarely catches it. The "whom" enum should get a name that clearly says it is the entry's kind. Behaviour must stay exactly the same.

Right now every FeedBackBean is built with two enum values up front. The first is a FeedbackReason with the constants NO_INTEREST and USER. Its own doc comment says it records whom the entry is about, the note's content or its author. The second is a FeedBackReason carrying the actual cause, such as CONTENT, CONTENT_ADS, CONTENT_COPY or USER. In NegativeFeedbackFactory both are imported one line apart. A call like createDontSeeUserItem ends up passing FeedbackReason.USER and then FeedBackReason.USER. Only a capital B tells the two apart, and both types have a USER constant.

The trouble is purely in naming, but it is real. The bean's field that holds the first enum is already called type, and the doc on FeedBackBean says "whom it is about ([type]) and why ([reason])". So the enum's name works against the field that uses it. If the source files are named after their types, they probably also differ only in case. Case-insensitive file systems handle that badly, so that is worth watching when I move the file.

I could rename FeedBackReason instead. But it is the one with many constants and, probably, many more call sites, and "reason" is the right word for it. The two-value enum is the one with the wrong word. Qualifying names fully at each use would only add noise. Java has no import aliasing, so that route is closed for the factory and the tests. Renaming the two-value enum to FeedbackType fits the field name type and the existing doc. It keeps the constants NO_INTEREST and USER as they are, so no call site changes meaning.

What has to move with it is the enum file in app.core.common.feedback and the type of the type property in FeedBackBean, plus its import. Every construction site needs updating too. In the factory that covers createDontSeeUserItem, createDontLikeUserItem, createReportItem, createDislikeNoteItem, createFeedbackItem, the user-reason builder and the search-result item. FeedBackOptimizeViewTest also builds a bean directly, so it needs the new import and reference. Each site keeps the same constant and the same FeedBackReason argument, so the values stored stay identical. I also need to search the rest of the project for the old name. Kotlin callers, other tests, and anything that switches on the bean's type probably exist and would stop compiling otherwise.

I also want to check anything that depends on the enum's class name rather than its constants. Reflection, serialization keyed by type name, or keep rules for shrinking are the likely places, and any of them would need a look. The constant names do not change, so anything persisted by constant name should read back the same. One oddity stays as it is: the user-reason builder checks its FeedBackReason parameter under the label "type". That is only a message string, and changing it is outside this rename.

Tests should pin down that nothing shifts. The existing view test should still build its copy-reason bean with NO_INTEREST and behave as before. A small factory test is worthwhile: createDontSeeUserItem and createDontLikeUserItem give type USER with reason USER, createReportItem gives NO_INTEREST with CONTENT_ADS, and createFeedbackItem keeps NO_INTEREST while passing the given reason through. That guards against a constant being swapped in the rewrite.